When several clients call bindSender or bindReceiver on the queue manager at the same moment over RMI, queue registration can race. Senders or receivers may be lost or end up attached to duplicate handlers. Concurrent binding should leave every sender and receiver attached to the one handler for its queue.

DBQueueManagerImpl is a UnicastRemoteObject, so RMI may dispatch bindSender and bindReceiver on separate threads at once. Each calls getHandler(queueName) and then addSender or addReceiver on the result. I don't have getHandler's body in front of me, but it probably does a lookup-or-create on a map of handlers. Without locking, two threads binding to a new queue can each create a handler, and one registration goes to a handler that is then dropped. The add methods themselves may not be thread-safe either.

I'm wrapping the lookup and the add together in synchronized (this). That makes the pair atomic, which a concurrent map alone wouldn't do. The trace call stays outside the lock to keep it short. Other methods that read or change the handlers, such as unbind paths, probably need to lock on the same monitor too, and I still need to check them. A test should bind many senders and receivers to one new queue from parallel threads and confirm there is a single handler that holds all of them.